The main activity's binding class can't be read or built against the data binding library as it stands. It overrides and calls members with unclear one-letter names (k, l, n, o, s, a field R, and include tables a, b, c) instead of the library's public API. Other binding classes in the project are moving to the standard androidx.databinding names. This one should follow, with no change in behaviour: the content and drawer includes still register with their container, rebind with it, and report pending work through it. That keeps the bindings consistent and maintainable.

ActivityMainBinding builds a static include table with a no-argument IncludedLayouts constructor. It fills arrays a, b and c at positions 0 and 1 with the layout names content_activity_main and drawer_menu, their binding slots 2 and 3, and their R.layout ids. The constructor casts bindings[2] and bindings[3] to the include types. It then sets each include's R field to this, guarded by a null check, and finally calls o(). k() clears mDirtyFlags and calls l() on both includes. n() returns true if this binding or either include reports pending work. o() sets the flags to 0x4, calls o() on both includes, then calls s(). The intent is readable from the comments, but none of these names matches the library's public members. Sibling classes such as PhotoEditorBindingImpl are switching to DataBindingComponent and mapBindings, so this class needs the same treatment.

The fix is a name-for-name translation onto the androidx API. The include table uses the sized IncludedLayouts constructor and the layouts, indexes and layoutIds arrays. I pass 4, which probably matches the bindings array length, since the highest include slot is 3; I should confirm that against the mapBindings call in this class. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the call to s() becomes requestRebind().

For the container link I use setContainedBinding rather than writing a field on each include, because the library's hook is the supported way to register a container. It probably tolerates a null include the way the old guard did, but I want to check that before dropping the explicit null checks. Inside executeBindings I call executeBindingsOn for each include rather than invoking an include method directly. It is the library's helper for driving a child binding from its parent.

What stays the same matters most. The flag value 0x4 in invalidateAll is kept, with its comment updated to name requestRebind. Both includes are still invalidated before the rebind request. mDirtyFlags still starts at -1L. hasPendingBindings keeps its order: own flags under the lock first, then contentMain, then drawerMenu. The include indices in the table still have to agree with the casts to the include types, as the class comment warns. Other generated bindings and the base classes they extend need the same renames so everything compiles together. I also need to check the remaining callers of the old names.

A test should inflate the activity layout and check a few things. After construction, hasPendingBindings is true. After executePendingBindings it is false for the parent and both includes. Invalidating the parent marks both includes pending again. Each include's containing binding is the activity binding. The include table should also be checked: slot 2 maps to content_activity_main and slot 3 to drawer_menu.